EpisodesFragment imports MediaRepository and SessionConfig from the wrong packages, and it builds its season-driven episode list with an unclearly named Transformations.b call. It should use the real package locations and the standard switchMap transformation, so the fragment compiles against the current project layout and is readable.

Right now EpisodesFragment imports MediaRepository and SessionConfig from the config package. Other files also reference them from repository and app.managers, for example SearchFragment and GenresViewModel now import repository.MediaRepository. So the fragment probably no longer resolves those types, or resolves them inconsistently. I'm pointing both imports at their real homes and leaving config.AdConfig2 where it is, because SearchFragment also imports it from config.

The episode list comes from Transformations.b(animeViewModel.seasonId, new AnimePagingFunction(...)). The name b is unclear. From how it is used, mapping each seasonId value to a new paged LiveData, it behaves like switchMap. MediaSpinnerSelectListener makes the same move to androidx.lifecycle.Transformations.switchMap. I'm calling switchMap by name rather than map, because AnimePagingFunction returns a LiveData and the observer must follow whichever source is current. The observer keeps reading the episodesAdapter field and stays bound to getViewLifecycleOwner(). A test should check two things: changing seasonId submits the new season's list to the current adapter, and older season lists stop arriving.